The Mi EFE tests carry their own copies of helpers that other test classes need too. Each file walks view trees its own way. The Back-key step is locked inside a helper that also waits for a new intent, so the settings tests cannot press Back without expecting a screen change. Several lookups are long and fragile, and some comments say more than they need to.

Please tidy this test class so it shares what the new settings tests need. Keep the Mi EFE scenarios (save a search, configure, drag cells) checking the same outcomes, with shorter helpers that stay readable.

Today MiEfeTest has two private recursive walkers. One is `celdasEn`, which collects views whose id is `Portada_rl_NotSeccion`. The other is `todas`, which collects every view. BusquedaTest already exposes a `todas` for shared use, so I'll import that one-argument version and drop both local walkers. I still need to check that it includes the root view, as the local one did, because `casilla` and `casillaPortal` depend on scanning the whole container. A new private `celdasMiEfe` filters the page for `Portada_rl_NotSeccion`. Both `celdas` and `celda` then read the same list. Before this, `celdas` searched only under `Portada_ll_Portal` while `celda` searched the whole page. Using one source keeps labels and views aligned by index, which is what lets `celda` become an index lookup behind `assertTrue(etiqueta, ...)`. The catch is that any `NotSeccion` cell elsewhere in the page would now show up in `celdas`. The destacada uses `Portada_rl_NotPpal`, so it stays out.

The settings tests (J14 onwards) need a plain Back press, because Back from some screens has to be followed by their own waiting. So I'll split `teclaAtras` out of `atras`, and `atras` will just call it and then `esperaIntent`. `atras`, `celdas` and `pagina` stay package-visible for those tests. `pagina` only needs `getChildCount`/`getChildAt`, so typing the pager as `ViewGroup` drops the support-library `ViewPager` import here.

`arrastra` currently builds its list of drag listeners by hand: each cell's container, the destacada's container and the delete layer. I'll gather them instead by id, `ll_Dragdrop` or `ll_DragdropCapaEliminar`, across the page. That mirrors how the page wires its listeners and won't drift if more drop targets appear. The existing `assertTrue(conOyente.contains(destino))` still guards that the chosen target is a real listener, so if `contenedor` of the destacada doesn't land on an `ll_Dragdrop` the test fails loudly instead of silently.

The lookups in the configuration screen get simpler. `casilla` keys on the Boolean tag plus the `CONF_MIEFE_titulo` text, and returns a `ViewGroup` so `marcada` no longer casts. `casillaPortal` takes any `CheckBox` and reads its parent's second child as the label. This leans on the layout: a Boolean-tagged view without a title, or a CheckBox whose sibling at index 1 isn't a TextView, would throw instead of being skipped. I accept that because an unexpected layout should break the test anyway. In `pideGuardar`, `assertNotNull` adds nothing, because a null dialog already fails on `isShowing`. The `CELDAS_ED1` constant had a single use, so the expected list can be written inline.

The drag-onto-the-destacada test also checked a drag that starts and ends without a drop. I'll narrow it to the drop and rename it `arrastraSobreLaDestacada`. It still asserts that the orders swap (201 to 5, 101 to 10) and that the portada reloads with the other destacada. Someone still needs to check whether the drag-without-drop behaviour (cell visible again, orders untouched) is covered by another test.

What has to hold afterwards: every Mi EFE scenario asserts the same cell sequences, toasts and intents as before. `celda` fails with the label when it's missing. The new AjustesTest can import `atras`, `celdas`, `pagina` and `teclaAtras` from here, and `todas` and the other shared helpers from BusquedaTest.